The attribute equations for the decorated reference type production reach its children through bare positions: 0 for the leading terminal and 1 for the name. Nothing ties those numbers to the production's declared signature. If the children are ever reordered, or one is added, these equations read the wrong child, and the failure shows up later as a cast error or wrong output. Other productions are moving to refer to children by name. I want this file to do the same, so each child access stays correct when the signature changes, while every computed value stays exactly as it is today.

Today every equation in this Init block reads children of the reference type production by number. The pretty print prepends "Decorated " to the pp of child 1. The location thunks take line and column from the TerminalRecord at child 0. The typerep equation looks up child 1's type and compares its typeName against "TOP". It returns the top type rep directly in that case and otherwise wraps a fresh lookup in PrefTypeRep. The remaining thunks wrap child 0 and child 1 in AnyType. Each of these is a literal 0 or 1 that only matches the signature by convention.

The fix is to replace each literal with a named index taken from the production class itself: PrefType.i__G_1 for the terminal and PrefType.i_q for the name child. This follows what the other Init files use, such as PprodType.i_sig, PattributeDclInh.i_te and PaRootImpliedName.i_n. I am not building a lookup by child name string or a per-file table of offsets. Constants on the production class keep a single source of truth next to the signature, and they cost nothing at runtime. The names are fully qualified as silver.definition.type.decorated.PrefType because this Init sits outside that class. I still need to confirm that PrefType defines both constants, probably elsewhere in this same set of changes. I also need to check that their values are 0 and 1. If they are not, every equation here silently shifts.

The behaviour itself must not move. The typerep equation still performs the lookup twice, once for the "TOP" comparison and again inside the thunk, and I leave that as it is. The comment "Child 1 is the name" stays accurate only as long as i_q is 1. It describes the position in prose and is worth reviewing, but the code no longer depends on the literal. The casts stay the same: TerminalRecord for the terminal child and DecoratedNode for the name. A mismatch in the constants would therefore surface as a ClassCastException, not as a quiet wrong value. Any other place in the project that still indexes PrefType children by number should get the same treatment, and that needs a search.

A test should pin down observable output. The pp of a reference type over "Foo" must give "Decorated Foo". The location must carry the terminal's line and column. A name whose typerep typeName is "TOP" must yield the top type rep, and any other name must yield a reference type rep wrapping the looked-up type. If someone later renumbers the signature, these same checks should still pass with no edit to this file.